The "not enough" dialogs in the main menu still appear at the exact screen centre, where they cover the tweak overlay. They should sit above centre, raised by the overlay's minimum height, so the overlay stays visible while the dialog is open.

In both dialog methods, the first ending just before showDialogNotEnoughNet and showDialogNotEnoughNet itself, the code calls dialog.setPosition with Align.center and an offset of tweakOverlay.getMinHeight(), and only then calls dialog.show(uiStage). As I understand libGDX's Dialog, show(stage) packs the dialog and then centres it on the stage itself, so the earlier setPosition is overwritten. Also, before the pack the dialog probably has no final width and height, so an Align.center placement made at that point would be off anyway. That explains why the dialogs end up plainly centred over the overlay.

The fix I prefer is to call show first and set the position afterwards. By then the dialog is sized and already on uiStage, and the default show action only fades it in, so the position should hold. I could instead pass a custom action to show or pack by hand, but swapping the order is simpler and keeps the comment above the first method's call accurate. I'll keep using Gdx.graphics dimensions as the code does now. A test should check that after either method runs, the dialog's vertical centre equals half the screen height plus the overlay's minimum height.